Several request methods in the API service wrapper have parameter names that do not match what the backend actually receives. For example, the match list and team list calls take a value named "timeToUpdate" that goes out as a league, and the player-ranks call names its arguments match and team. One interface method, GetLeagueTop, also starts with a capital letter, unlike every other method. Anyone reading these signatures gets the wrong idea of what to pass, which invites wrong calls. The names and docs should say what each value really is. Request behaviour must not change.

The wrapper methods in ApiService are thin: each builds a Retrofit Call from the interface with the stored token and the caller's arguments, passed straight through in order, then enqueues it. So each parameter name in ApiService is only documentation for what the request sends. Several of those names are wrong. getMatchList and getTeamList take "timeToUpdate", and the Javadoc on getMatchList says it passes timeToUpdate to the API, but the value is probably a league id. getPlayerRanks names its two longs match and team, but they are probably team and league. getPlayerRankSingle calls its argument tournament, where the request wants an id. getScoreRowsList calls its argument matchId, where the value is probably a league. For getLeagueTop I can confirm it: the annotation is @Query("league"). For the others I still need to check the @Query keys on each interface method so that each new name matches its key.

The fix is to rename, not to restructure. Each wrapper forwards its arguments by position, so renaming changes nothing on the wire. I'm renaming the parameters to league, team/league and id. I'm also fixing the Javadoc on getMatchList so it talks about the league. I'm not adding new methods or wrapper types for the ids. That would spread further than the confusion warrants.

On the interface side, GetLeagueTop becomes getLeagueTop to follow the lower-camel convention of the rest of ApiServiceInterface. The only call inside ApiService is in getRankingLeague, and that call has to follow. The Javadoc on getRanking mentions GetLeagueTop by name, so I'm updating it too. Its point stays the same: both methods hit rankings/leagueTop/ and differ only in the query key, "type" against "league". Any other callers of GetLeagueTop elsewhere in the project will fail to compile until they are renamed, which makes them easy to find. The getPlayerRanks case needs care. The positional order is unchanged, but the old names told callers to pass a match first. I need to look at each caller and confirm it really passes a team then a league. If one follows the old names literally, it is already sending a wrong value, and that deserves its own fix rather than being hidden by the rename.

For tests, the useful check is at the request level. With a mock server, calling getMatchList, getTeamList, getScoreRowsList, getPlayerRanks and getRankingLeague should produce URLs whose query keys carry the values passed in, in the right slots. That pins the contract the new names describe, and it would catch anyone who later swaps the two arguments of getPlayerRanks.